On the live player, once the main overlay hides itself, a horizontal fling across the picture no longer switches to the next channel. Viewers expect to be able to swipe between channels while watching the bare picture, and that is exactly when the overlay is gone. A fling should move to the next channel the viewer may watch, skipping paid channels for a guest, and start it playing. It should behave the same whether or not the overlay is showing.

In MobileBaseContentSource, the routine that hides the main overlay also hides the control menu, the live seek bar and the overlay flag. It then copies livePlayerGestureAction with isSwipeEnabled set to false. So as soon as the overlay timer (or hideMainOverlay) runs, swipe gestures on the picture are dead. That is backwards, because the picture alone is the natural place to swipe. The fix is to stop touching the gesture action when hiding the overlay, so swipe enablement stays whatever it was before. I'd rather do that than re-enable swipe somewhere after hiding, which would just add a second path that can drift. Other places that set isSwipeEnabled still need a look, to be sure none of them expects the hide to turn swipe off, for example vote mode.

In PlayerActivityTest I'll add a test that opens ch-1 and waits for playback. It then calls hideMainOverlay directly, as the timer would, and dispatches a DOWN, MOVE and UP sequence through the root view across viewPlayerControlGesturesView, from right to left. It should end on ch-3, because ch-2 is paid and the user is a guest, with valvoroDelegate playing. I'll also extend the existing config test so it waits for the first_play_or_ad counter request for ch-1.